In the change-mobile screen, the local variables in `changeMobileAndEmil` have misleading names. The one called `newMobile` actually holds the SMS code for the current number. `mobile` holds the new number, and `smses` holds the new number's code. Anyone reading the validation or the `changeMoible` call can easily mix them up. The names should match what each value is, with no change in behaviour.

Right now the method reads four fields. The old mobile comes from `txtEmail`. The code typed into `edtPhoneEmail` goes into a variable named `newMobile`. The new number from `edtPhoneEmailNew` goes into `mobile`, and the new number's code from `edtSmsNew` goes into `smses`. The checks are right, but only by accident of reading: the "is empty" check on `newMobile` raises `main_tab_str226`, which is really about the verification code, and the `isMobileNO` check runs on `mobile`. I rename the variables to `smsCode`, `newMobile` and `newSmsCode` so each check reads as what it tests. The email variant of this screen has the same confusion, so I make the same change in `AccountChangeFragment`, using `newEmail` for the new address. That keeps both fragments consistent.

I am deliberately not renaming the view fields such as `edtPhoneEmail`. They are probably bound to layout IDs shared by both screens, so renaming them would reach into layouts for no behavioural gain. The main risk is the positional call to `changeMoible`. The arguments must still go in the same order: token, old value, current code, new value, new code, calling code. A test should check that each empty or invalid field still shows the same toast in the same order. It should also check that `changeMoible` receives the field values in exactly the same argument positions as before.